Reads on the transactional copy-on-write snapshot history blow up where a plain SnapshotHistory just gives null: asking an empty history for its last element throws an array index exception. Reads there should return null for an empty history or a missing id, so both histories behave alike for callers.

Every read on the copy-on-write history runs through CopyOnWriteCompoundData.inReadOnlyTransaction. That method catches any exception from the reader callable, prints it, and rethrows it. A RuntimeException is rethrown as is, and a checked one is wrapped in a RuntimeException. So when lastElement runs on an empty history, the ArrayIndexOutOfBoundsException reaches the caller. Lookups by an id that is not there probably fail the same way. I could put null checks into each reader callable, but that means touching every read. Since all reads already pass through this one method, I'll handle it there: rethrow only IllegalStateException, and for anything else print it and return null. The finally block still calls endReadOnlyTransaction. The javadoc needs to describe this new contract.

This does not cover writes. Removing at an index past the end must still fail. The test should check three things: lastElement gives null on an empty history, getSnapshotById(5) gives null after one snapshot has been added, and removeSnapshotOfIndex(3) still throws.